Switching the language radio button on the mobile-number screen refreshes its texts using raw integer string IDs. Those numbers silently point to the wrong string, or to nothing, whenever the resource set changes. The screen should keep showing the right verification text, input hint, header title and language-selection title in both languages.

When the checked language changes, LanguageCheckedChangeListener stores the "IsGujaratiLangSelected" preference. It then resets four views obtained from MobileNumberActivity: the verification description, the mobile-number hint, the header title and the language-selection title. Each gets a string from CommonUtil.getStringValueBasedOnLangSelected, but each resource is named by a literal integer such as 2131165285. Those values are only meaningful for one particular build of the generated resource table. Adding or removing any string can shift them without any compile error.

I'll replace each literal with its R.string constant, verification_desc, mobile_no_hint, mobile_header_title and lang_selection_title, and keep calling the same helper. The helper probably chooses the Gujarati or English variant itself, so I'm not routing these through getString directly. Similar literals appear in other listeners and tasks, so they get the same treatment, importing com.dordato.cfa.R where it's missing. This file needs that import too if it doesn't already have it. The real risk is matching each number to the wrong name. A test should toggle the language both ways and check that all four views show the expected text in each language.